The email QR code form produces a broken mailto link when the subject or body contains spaces, ampersands, question marks, line breaks or similar characters. Scanners then drop or cut off parts of the message. The generated code should carry the subject and body intact, whatever the user types.

Right now the form's value is built by plain string concatenation: "mailto:" plus the address, then "?subject=" plus the raw subject text, then "&body=" plus the raw body text. Any '&' in the subject starts a bogus new parameter, a '#' truncates the URI, spaces and newlines make it malformed, and non-ASCII text is passed through unescaped. A reader that parses this as a URI will mangle or lose the message.

I'll percent-encode the subject and body with android.net.Uri.encode, which handles reserved characters, whitespace and UTF-8. That is a simpler choice than assembling the whole thing with Uri.Builder, because mailto is opaque and the builder fits it awkwardly. I'll leave the address unencoded, since '@' must stay literal. Empty subject or body still produce empty parameters, the same as before. The class comment should say that subject and body are now encoded. A test should check that a subject containing "&", spaces and a newline comes back exactly after decoding, and that the address part is unchanged.